The Drain Node dialog lets users tick options such as ignoring DaemonSets, deleting emptyDir data, forcing eviction and setting a grace period, and it displays the matching kubectl command. The actual drain ignores all of these and runs a bare drain with only the context and node name. The drain should honour the chosen options, so that what runs matches what the user confirmed. For example, Force should evict pods that no controller owns.

Right now the confirm handler in NodesResourceModule passes options.commandLine() to ui.showCommand(), then calls kubectl.nodes.drain(context, row.name()). The options object is used only for the displayed text. That means ticking --force, --ignore-daemonsets or --delete-emptydir-data, or changing the grace period, has no effect on the real call. A node holding an unmanaged pod probably won't drain at all, even though the user explicitly asked for force. The existing comment even says the kubectl call gets only the context and node name.

I'll build the argument list from the options in the handler: start with "drain" and the node name, add each flag its checkbox enables, and always add --grace-period=N. I'll run it through kubectl.client.exec(context, args) and map the ExecResult to exitCode, so the existing code == 0 branch stays as it is. Widening nodes.drain's signature is an alternative, but calling exec directly keeps this fix within the module. The arguments need to mirror commandLine() so the preview stays truthful, and that ordering is worth a second look. For the test, I want an end-to-end drain through the details pane: create a throwaway node, put an unowned pod on it, tick the --force checkbox, confirm, wait for the refresh callback, then assert that the pod is gone.